Adding a canned message can crash the app when the server returns an error status, because the reply then has no body. When the request fails outright, the progress dialog keeps spinning and nothing is shown. The screen should survive error replies, and a network failure should close the dialog and tell the user.

In onResponse I build the JSONObject from response.body().toString(). Retrofit leaves body() null for a non-2xx reply such as a 500, so that call throws a NullPointerException. A JSONException handler probably would not catch that, and then the app crashes. String.valueOf(response.body()) instead yields the text "null". The JSONObject constructor rejects that with a JSONException, which I expect falls into the same "not valid JSON" path as any other unparseable body. I prefer this to adding an explicit null check because the same one-line pattern appears in several other classes, and the same change fits each of them. The onFailure callback is empty today, so the dialog never closes. I will hide progressDialog there and show a "Network error" toast.

A test should set the add endpoint to fail with 500 and check that the activity survives without a crash. A second test should check that a transport failure hides the dialog and shows the toast.